The unknown-number module preference screen no longer compiles against the updated edit-list and shared UI component library. That library has reordered the constructor parameters of single list items and renamed several configuration and call parameters. Other settings screens that use the same components need the same adaptation. The screen should build again and behave exactly as it does now: a searchable toggle list of modules with the saved module preselected, the description info bar, and the "no modules found" search message.

The screen builds `ELItem.ELSingleItem` for each module API name, currently passing the icon first and the id second. It then builds a search config, an info config with a text model sized at 14f and one max line, and calls `editListView.handleInitView` with the module list, a list holding at most one default selection, the view config, the listener and toggle mode. The updated library now takes the id before the icon in `ELSingleItem`, so the current positional order no longer matches. It also renames `info` to `infoText` and `fontSize` to `textSizeInSp`. In `handleInitView` the parameters are now `editListCommunicator` and `editListSelectionMode`, the preselected items argument probably has to be a mutable list, and there are new `initialSearchQuery` and `modifiedAllItemsList` arguments.

I keep every value the same and change only how the arguments are passed. I swap the id and icon in the item constructor. I pass the no-result config by name as `noResultConfig` instead of relying on its position. I wrap the default selection in `.toMutableList()`. For the new arguments, there is no initial search query, so I pass null, and the modified list is just `moduleList`, because nothing here has been edited yet.

The item order needs the most care. The id argument is a String, while the icon is an `AKLIconRes`. If I get the order wrong the call probably fails to compile, but I will check the new signature anyway. Other screens need similar changes: the caller details settings screen, the add-module screen, and the choose-view model. A test should confirm that the saved module still appears as the preselected item and that searching with no match still shows the no-modules message.